Each read-history card on the "me" screen shows the raw cover image URL as its second line, which means nothing to a reader. The card should show the article's own web address and its author instead. The image link should no longer appear as text. This makes each entry recognisable at a glance and matches the address the reader shares.

Today ReadHistoryCard puts `history.coverUrl.orEmpty()` in the primary-coloured line under the title and `history.authorName` below it. When the cover is null, as in the test's `row` helper, that line is just empty. So the test never noticed the card was showing an image link. I'm giving ArticleReadHistory two derived properties. `articleUrl` builds the article's bilibili read address from `cvId`. `source` returns the author. The card uses those two instead of the raw fields. Deriving the address from `cvId` keeps the Room entity's stored columns unchanged, so no schema work should be needed. Naming it `source` leaves room to change what counts as the origin later without touching the card.

For the test, `row` now fills `coverUrl` with a real image URL. If the fix regresses, that image link would then show up on screen. After checking the newest-first order, the test asserts three things about the cv2 card. Text containing `/read/cv2` exists, matched by substring so it doesn't depend on the full host. "作者2" is shown. The cover URL `http://127.0.0.1/img/2.png` appears nowhere. The class doc comment is updated to describe this.